After logging in or signing up, the app keeps the user's password exactly as typed in its local preferences and compares against it for the document vault and account-edit checks. Only a salted, one-way hash of the password should be stored on the phone.

Right now, after a successful login, LoginActivity puts the trimmed text of passwordField straight into preferenceHelper under "password". Sign-up and account editing store it the same way. FragmentOrganizerEnterPassword and FragmentEditAccountInfo then compare typed text with that stored string. I want one helper in CommonUtils that derives a PBKDF2 hash, salted with the stored "userId" and Base64-encoded. Every writer stores that hash, and every reader hashes the typed value before calling equals. A plain digest would also work, but PBKDF2 comes with javax.crypto, so no new dependency is needed. One helper keeps all the call sites in step.

The salt is read from preferences, so here "userId" has to be stored before hashPassword runs. I still need to check the order in this block and in sign-up. If the id is missing, the helper throws. Installs that still hold a plain password will probably fail the vault check until the user logs in again. SettingsTest should expect the hashed value, and it should also check that login with the plain password still works.